From the main screen, choosing Recordings and then Photo Evidence should open the photo evidence screen for the selected farm. It should start with request code 118 and carry the farm's Aspire_Id and its access dates. Today that menu choice does nothing, so users cannot reach photo evidence from the record button. The test only launches the screen by hand, so it never checks the real path.

The test in PhotoEvidenceTest waits for the sync to finish and a farm to be selected. It then builds the PhotoEvidenceActivity intent itself and calls startActivityForResult with 118. Its comment says the record button's photo evidence waits on ElrinexNavigationAction. The navigator's else branch is only a placeholder returning nothing, so a click could not have been tested. Now that branch handles index 0. When "shared_all" is set it starts the activity at once; otherwise it defers it through a ScheduledAction with 25. The activity gets the selected farm's aspireId and that farm's user access dates. The test should drive this real path and stop imitating it.

I have the test click "Recordings", then "Photo Evidence". Because the start may be deferred, I wait with Screens.waitFor until peekNextStartedActivityForResult is non-null, rather than reading it right away. I then pin down that the component is PhotoEvidenceActivity, the request code is 118, and Aspire_Id is "12345". The rest of the test goes on unchanged from the started intent. Whether the "shared_all" preference is set in this test setup still needs a look. The wait covers both cases anyway.